The text action-bar button type in the app's base action-bar module is being renamed, and this activity still refers to it by the old name, so it no longer compiles. Fragments hosted in this room-settings detail screen must still be able to add their commit button to the action bar.

RoomSettingDetailActivity offers setActionBarRight, which a hosted fragment calls to add its commit button. The method takes a CommonTextActionBarItem, passes it to actionBarView.addActionItem, and returns the resulting View. The text action item type in com.tencent.wetalk.core.appbase is moving to the name TextActionButton. Once it moves, the old import and the parameter type here no longer resolve. The simplest fix is to change the import and the parameter type to the new name and leave the method body alone. I could keep a typealias under the old name to bridge the gap, but that would leave two names for one thing and postpone the cleanup, so I'm not doing that.

The method name, its return type and its call to addActionItem stay the same, so callers only have to build the renamed type. Any fragment that calls setActionBarRight, along with other users of the old class, probably needs the same rename, and I'll search the project for them. I also need to check that addActionItem on actionBarView takes the renamed type. The main check is that the project compiles and that a hosted fragment's commit button still appears and responds to clicks.